The app and its test fixtures still use plain http for the fake hosts: the H5 pages, ad images, uploaded files, the APK download and the API. The app is moving to https, so the tests should expect and seed https everywhere. Otherwise the suite keeps checking the old scheme and misses regressions in the new one.

In the welcome test, the fake server state seeds the ad entry's adImgUrl with an http address on the h5 host. The test then asserts that FragmentWelcomeNoFirst receives exactly that string in its AD_IMAGE argument. The fragment just passes back whatever the server returns, so the seed and the assertion must use the same scheme. Once the server config and the other fixtures move to https, a leftover http string here is inconsistent. It also stops this test from covering what the app now really receives.

I'm switching both the seeded value and the expected value to https together, rather than making the check ignore the scheme. A looser check would stop pinning down that the URL comes through unchanged. The same edit is needed in the other suites: SettingTest, BalanceTest, MainScreenTest, MineTest and EssayTest. MineTest's direct API helper also opens its connection over https. That means the test server setup probably has to accept https on those ports, and I still need to check it. The assertions should keep comparing full strings, host and port included, so any rewrite of the scheme or host is caught.